The Robolectric tests for the currency app repeat the same two helpers in several places. DetailTest and GraphTest each walk the main RecyclerView by hand to find the row for a currency sign and click it. DetailTest also carries a private helper that reads a currency's standard rate. MainActionsTest reads EUR and USD rates by fixed position in allItems, which breaks quietly if the load order changes. I want one shared way to find a currency's row and to read its loaded standard rate by sign. A sign that cannot be found should fail loudly and not be skipped.

Right now DetailTest.open and GraphTest.openGraph each take android.R.id.list from the Currency activity. They loop over its children and call performClick or performLongClick on the child whose index matches Currency.state.rates with the wanted sign. If no row matches, the loop ends without doing anything. The test then fails later at a confusing point, such as in openFrom or in a text assertion, instead of at the missing row. DetailTest's private standard(sign) searches Currency.state.allItems and throws an AssertionError when the sign is unknown. MainActionsTest does not look up by sign at all. It uses allItems.get(2) for EUR and allItems.get(0) for USD, so it depends on the fixture's ordering.

Host already holds the shared test plumbing, such as column and pick, so both helpers belong there. row(activity, sign) returns the View and leaves the action to the caller. DetailTest needs a click and GraphTest needs a long click, so returning the view lets both use one lookup. If nothing matches, row throws an AssertionError saying the sign "is not listed". I move standard into Host unchanged, except that it is no longer private. Host needs an import for View, and DetailTest and GraphTest no longer need the RecyclerView import. Host.row still pairs child i with rates.get(i). That only works while every row is bound as a child, which holds for the short lists these tests use. A lookup through the adapter would need more code for no benefit here.

In MainActionsTest I replace the indexed reads with Host.standard("EUR") and Host.standard("USD"). The expected price format stays the same. There is no new behaviour to test. The existing tests should pass as they are, and an unknown sign passed to row or standard should now fail right at the lookup.